If a player leaves the timed ice-cream quiz, for example by switching to another app, the countdown probably keeps running in the background and can time the quiz out while nobody is looking. The clock should stand still while the quiz is left and run again on return.

The countdown for a question on screen seems to keep going whatever the lifecycle does, so a player who steps away can come back to a timed-out quiz. I plan to stop the clock in onPause and start it again in onResume. A plain restart in onResume would be wrong: it would also start a clock when none was running, for instance while an answer is shown or after the quiz has already ended. So onPause records in a private flag whether it actually stopped the clock of a question on screen, and onResume restarts it only when that flag is set, then clears it.

The test should drive an Icecreamtimed30 through pause and stop with an ActivityController, then idle. It records ball1, which is probably the time left, waits 1300 ticks, and asserts that ball1 has not changed and that the activity is not finishing. After start and resume it waits again and asserts that ball1 has fallen below ball, so the clock is counting down once more.